The pull-to-refresh setup in the home fragment, and in many other screens, calls the refresh layout through short, meaningless method names such as v0, v, y0, G, Z and e0. Nobody can tell from reading the code what these calls do. They should use the layout's named API instead, so the refresh and load-more behaviour is readable and safe to maintain, with no change in how it behaves.

In this fragment, view setup calls smartRefresh.v0(false), the refresh callback ends with smartRefresh.v(500), and later setup registers this::refreshData through smartRefresh.y0. The other screens use G(false), Z(listener) and e0(delay) the same way. Their context helps me place each one. G(false) sits right before a load-more listener is set, so it is probably setEnableRefresh(false). Z takes an OnLoadMoreListener, so it is setOnLoadMoreListener. e0 runs at the end of onLoadMore, so it is finishLoadMore with a delay. By the same reading, v0(false) is setEnableAutoLoadMore(false), v(500) is finishRefresh(500), and y0 is setOnRefreshListener. I still need to check each of these against the refresh library's real method signatures before I trust the guess.

I want a one-for-one rename with the same arguments, not a wrapper or helper class, because behaviour has to stay exactly as it is. That includes the delays of 500, 1000, 100 and 2000 ms, and the order of calls around pageIndex++. Each load-more screen keeps its existing habit of advancing the page whatever the result, before the request where it makes one; MyBookshelfEditActivity advances it without making any request. The method reference this::refreshData has to match the refresh listener's single-argument shape, so I'll confirm that refreshData takes a RefreshLayout. Other files that use the short names also need converting, and a full build will catch any I miss. A quick manual check should confirm that pull-to-refresh on home still refreshes and finishes. It should also confirm that load-more screens still page with refresh turned off.